The limit on spoken or typed measurement values, and on the spoken-number vocabulary, sits under a name that reads like an audio buffer size. The sample-rate doc even ties it to audio timing. Give the limit a name that says what it means, so nobody mistakes it for audio configuration or resizes it for audio reasons.

Today AppConstants.bufferSize, which is 400, does two jobs. It is the cap that rejects diameter, height and length values in MeasureEventCollector and height and length values in MeasureEventCollector2; anything strictly greater than it shows input_too_long or value_to_large and leaves the field alone. It is also the upper end of the inclusive 1..N range that TuningViewModel builds for the NUMBERS section. Nothing in those uses is about audio. The name, plus the sampleRate comment about 400 samples spanning 25 milliseconds, invites someone to treat it as an audio buffer. I'm renaming it to maxNumber and trimming that comment back to just the sample rate.

The value stays 400, and the comparisons stay strict, so behaviour should not change: 400 is still accepted and 401 is still rejected. Every reference has to move to the new name, including comments that cite the old one. I still need to search for any remaining reader of bufferSize. If some audio code really does use it as a buffer size, that code should get its own constant rather than share this limit. Tests should pin down three things: 400 passes in each collector, 401 triggers the right message, and NUMBERS yields "1" through "400".